ToastUtils schedules toast updates through a custom main-thread handler wrapper imported from com.common.os.handler. Other UI classes rely on differently named wrappers that do the same job. ToastUtils should post to the main looper with the platform's standard handler, in step with the rest of the codebase.

ToastUtils keeps a static handler built as a MainThreadHandler on Looper.getMainLooper(). It sits next to lastShowTime and an updateToastTask runnable, and probably schedules that task to refresh the shared toastTextView. Elsewhere the same idea comes in several names and packages: com.common.os.handler.MainThreadHandler, com.util.os.handler.MainThreadHandler, com.lib.os.handler.MainThreadHandler, HandlerWrapper, and the unclear com.a.a.a.a with its post method named a. I want one type everywhere. android.os.Handler bound to the main looper does what these wrappers are used for, so I am switching to it rather than picking one of the wrappers to keep.

In this file only the import, the field type and its constructor call change. I still need to look at how the rest of ToastUtils calls handler. A wrapper-style call such as post(runnable, delay) has to become postDelayed, as it does in PullToRefreshBase. Constructors that take the handler, like PostAnimationRunnable and ChannelChapterListAdapter, change their parameter type to Handler. A test should check that a toast update posted from a background thread still runs on the main looper, and that a delayed post waits for its delay.